Domain mapping for the Laylio 1 sync service is built on java.net.URI. The rest of the Android code works with android.net.Uri, so callers have to convert between the two, and parsing behaves differently. Domain mapping should use android.net.Uri all the way through, so that mapped addresses line up with the app's other URL handling.

Right now Laylio1SyncService turns the domainMapping string array into a string map with StringArrayMapperUtils.convertToHashMap. It then calls convertStringMapToUris, which returns a Map<URI, URI> of java.net.URI, and passes that map to the DomainMapper constructor. Both java.net.URI and android.net.Uri exist for the same job, and the platform type is what the Android side normally passes around. The mapper should probably move to android.net.Uri rather than keep converting at the edges. The other route would be to leave DomainMapper on java.net.URI and convert at each call site, which keeps both types in play.

In this service the only change is the import and the map's type. The real work is in convertStringMapToUris and DomainMapper, which have to produce and accept Map<Uri, Uri>, and I still need to check every other caller of them. One edge case: Uri.parse does not throw on malformed input the way new URI can, so any code that catches URISyntaxException needs another look. Because android.net.Uri is a framework class, tests should run under Robolectric or as instrumented tests. They should confirm that a mapped host is rewritten correctly and that an unmapped one is left alone.